Several identifiers across the Android app are misspelled, including acceptenaceFamily, MEMEBERS, imgMessanger, txtReedem, txtDetaila, listbaleItem and messsage. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In FamilyFragment, the messenger icon is held in a local named imgMessanger. The acceptance branch, taken when member.getStatus() == 1, calls familyHelper.acceptenaceFamily. That method is renamed to acceptanceFamily in FamilyHelper, so this call site has to follow or the fragment stops compiling. I'll also rename the local to imgMessenger. It is a purely local rename with the same click listener.

I'm deliberately leaving the layout and resource IDs alone: R.id.img_messanger here and R.id.txt_reedem in RewardVH. Renaming them would mean touching the XML and any other references, which is a wider change than cleaning up Java identifiers. The setApiType strings such as "ACCEPTANCE" and "MEMBERS" keep their values, so comparisons against those tags still hold. I still need to check for any other callers of acceptenaceFamily or MEMEBERS in the project. A successful build is the real test here, along with a quick check that accepting and removing a family member still reach the same API paths.